The onboarding screen holds the bot's avatar stream in a ValueFlow variable, but the avatar observer returns a plain coroutine Flow. The screen should accept the stream as a standard Flow, so it stays consistent with the rest of the codebase and compiles against the real type.

In OnboardingClassicFragment the avatar section calls botManager.observeAvatarChanges(bot.id) and stores the result in a local typed as ValueFlow. It then passes it to a MultiStepSuspendLambda along with the binding. Elsewhere the same kind of stream now has the kotlinx.coroutines.flow.Flow type: FlowHolder.getFlow, the ringtone settings item, and the suggestion dialog's collectAsState casts. ValueFlow also turns up as a constructor, new ValueFlow(7, 0), in the category adapter, where SuspendDispatcher replaces it. So the name probably does not mean a flow type at all, and typing the avatar stream as ValueFlow is wrong.

The fix is to declare avatarFlow as Flow and import kotlinx.coroutines.flow.Flow. I keep the lifecycle owner and the collector construction as they are. I still need to check that observeAvatarChanges really returns Flow and that MultiStepSuspendLambda's first parameter accepts a Flow. If either still expects the old type, a cast would only hide the mismatch. A test should confirm that avatar updates still reach binding.botHeader while the view lifecycle is active.